ProgressRequestBody keeps the buffered sink from each upload write in an instance field. That shared state outlives the call, and a second or concurrent write could use or overwrite another call's sink. Each write should have its own buffered sink so repeated or retried uploads behave independently.

Right now writeTo wraps the incoming sink with wrapSink, buffers it through Okio.buffer, and stores the result in the bufferedSink field before body.writeTo writes into it. The field's own comment says it is made anew by each writeTo call, so nothing outside one call needs it. Keeping it as a field only lets it outlive the call. If OkHttp calls writeTo again, for example on a retry, or if two threads share one ProgressRequestBody, one call could end up working on a sink that another call has replaced.

The fix is to drop the field and make bufferedSink a local in writeTo. I should check the rest of the class, probably the flush after body.writeTo, for any other reader of the field, so that it uses the local. A test should call writeTo twice on the same instance and check that each run writes the full body to its own sink, with progress reported per call.